The adapter interface's serialization methods now take CustomScalarAdapters where they used to take ScalarAdapters, so GetReviewsJsonAdapter's toJson and fromJson no longer match and stop overriding. Bring this adapter in line with the new signature so it compiles and is called again.

GetReviewsJsonAdapter implements JsonAdapter2. Its toJson and fromJson are annotated @Override but take a ScalarAdapters parameter, and the interface now expects CustomScalarAdapters. Until the types agree, @Override fails to compile. The same mismatch runs through the other adapters: AddListAdapter, PriceInfoAdapter5, IdValuesAdapter, the TypenameJsonAdapter2 family and more. Each needs the same treatment, so I'm doing them as a sweep, not one at a time.

The fix is to change only the declared parameter type and leave the name scalarAdapters as it is. That keeps the bodies valid: the null check through getClass() and the forwarding of scalarAdapters to nested adapters all still line up. Those nested adapters, like the JsonAdapters constants, probably take the same new type, which I still need to confirm. I could have left an overload taking ScalarAdapters, but that would quietly stop being an override. For tests, a round trip of a GetReviews value through toJson and fromJson with a CustomScalarAdapters instance should give back the same data.